Across the codebase, many methods hold leftover local reads of a class TAG constant that are never used. Some also make discarded calls such as Integer.valueOf(errorCode). They look like logging that no longer happens and mislead readers and lint. Clear them out without changing behaviour.

In PluginInstaller, several callbacks assign PluginInstaller.TAG to locals named tag or listTag and never read them. This happens in the supported-plugin-list response handler, the permission-check handler, and an empty onResponse override. Other classes show the same pattern: VirtualSubDeviceHelper callbacks, the DeviceDialogManager tasks, and others, some of which also box errorCode and throw the result away. None of these reads has side effects. Reading a static String constant or calling Integer.valueOf cannot change control flow, so dropping them is purely a cleanup.

I will only delete the dead statements and leave every branch, return, and the bare entity.getPluginList() call in place. Reworking the surrounding logic would make the change harder to review. The empty onResponse override stays as an empty body. Some files keep similar unused locals, such as the str2 line in ShowConfirmDialogTask, and still need a pass. No new test is needed. Existing tests should pass unchanged, and the build should compile with no behavioural difference.